The word-magnet loading code in app.magnet.sync still uses the old `dao` and `model` packages and the old field names `list`, `text` and `count`. The entity and DAO classes now live elsewhere with different property names, so this code no longer compiles against them. It needs to work against the current entity and DAO layer.

Right now `loadWordMagnets` imports `WordMagnetIdQuery` from `dao` and `CategoryInfo` and `Word` from `model`. For each category it filters the incoming words against the existing ones by `list` and `text`, copies the survivors with `list = category.id`, and raises `category.count` by the number of new words. The entities have moved to `com.melnetec.poetrymagnets.data.entity`, where the fields are `zalsaRioListId`, `word` and `wordCount`. The query type now sits in `app.zalsario.dao`. The raw query and category update are extension functions there (`rawQuery`, `updateCategories`), so they have to be imported explicitly.

I am keeping the logic exactly as it is and only renaming. A word is still added once for each category that lacks it, and counts still grow only by the words new to that category. The sibling `updateMagnetCount` file gets the same `wordCount` rename. A test should check that 3 words and 2 empty categories give 6 magnets with the right list ids and counts, and that words already present are not duplicated.